StudyListBlock's recompose lambda passes its changed flags through O.u_2.d before it calls StudyScreenKt.ClassSection. The same step is done the same way across the player, study, paipan and shop screens. That name says nothing about the Compose step it performs, so it is hard to read. It should call the Compose runtime's own flag-updating function by name, and behaviour must stay the same.

Today invoke casts the Composer, ignores the incoming Integer, and forces bit 0 on with this.flags | 1. It sends the result through O.u_2.d and passes that to ClassSection together with navState, enabled, data and the two click callbacks. There is only one flag int here and no second int. The helper's name is unclear, and the sibling lambdas (PlayerRecomposeBlock, StudyCardBlock, PaipanTitleAction and others) all use the same pattern. The runtime's RecomposeScopeImplKt.updateChangedFlags is the readable name for this step, and the sibling blocks are moving to it, so using it here keeps the family consistent. Inlining the bit manipulation instead would spread those details around, so I avoid that.

The | 1 must stay so the bit-0 behaviour is unchanged. I add the import, and I leave the call order and Unit.INSTANCE return as they are. I still need to check that updateChangedFlags gives the same result as O.u_2.d for every input. A test should confirm that ClassSection receives the same changed-flags value as before, for example when the stored flags value is zero.